The OTP cell view binding in the masked-item module builds against unclear packages (`F6`, `v3`) and a `ResourceIds` holder, not the standard AndroidX view binding types and the module's generated `R` class. It should compile against the usual `androidx.viewbinding` API and real resource IDs, like the other modules' OTP cell bindings.

Today `ViewOtpCellBinding` implements a `ViewBinding` imported from `v3` and finds its child through `F6.ViewBindings`. It reads the switcher ID from `ResourceIds.ViewIds.vsOtpCell` and the layout from `ResourceIds.layout.view_otp_cell`. Where those packages and that holder come from is unclear. So the class is tied to types that are not the standard AndroidX ones and to IDs that may not match what the resource compiler generates. I want it to use `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.telvirel.common.maskeditem.R` (`R.id.vsOtpCell`, `R.layout.view_otp_cell`). Sibling modules get the same treatment, so every copy of this class lines up.

I keep the behaviour of `bind` and `inflate` as it is:
- the labeled `missingId` block and the `ViewSwitcher` cast stay;
- the null-parent `NullPointerException("parent")` stays;
- inflating straight into `parent` and then calling `bind(parent)` stays.

I could keep `ResourceIds` as an alias, but reading `R` directly removes a layer that can drift. Still to check:
- whether anything else in this module refers to `ResourceIds` or the old `F6` and `v3` types;
- whether the module declares the AndroidX view binding dependency.

A test should pin down four things:
- binding a root that contains `vsOtpCell` yields that switcher;
- `getRoot()` returns the root passed in;
- a root without the switcher fails;
- `inflate` with a null parent throws.